The server type codes (binder, content-provider uri, service by package name and action, plain local object) are bare integers such as 0, 1, 2 and 3, scattered through the router and bean classes. The Bundle keys passed to registerRemoteServer ("type", "uri", "packageName", "action") are also string literals repeated on both the sending and receiving side. This makes the code hard to read and easy to get wrong: a mistyped key or number fails silently. The codes and keys should each be defined once and used everywhere, with no change in behaviour.

In MultiRouter, the lookup path tests serverInfo.getType() == 1 to decide whether to fetch the binder through a content provider uri. registerRemoteServer defaults the type to 0 and reads it with info.getInt("type", 0). It then picks the uri for type 1, or the package name and action for type 2. LocalRouter writes that same Bundle with literal keys, and ServerInfo and RegisterInfo compare types against 0, 1, 2 and 3 by hand. Only comments say what each number means. The key strings have to match across files, but nothing enforces that.

I plan to add one shared constants holder in the utils package, next to Log and Utils. It will have named type codes for binder, content provider, service and local object, plus the four Bundle key names. Then every use site switches to those names. An enum would be tidier, but the type goes into a Bundle as an int and is stored as an int field. Plain int constants keep the Bundle format and the LocalRouter switch labels unchanged. Those labels need compile-time constants, which static final ints are.

The values must stay exactly 0, 1, 2 and 3, and the keys must stay the same strings. Otherwise a router process built before this change and one built after would disagree. The fall-through from the binder case into the content-provider case in LocalRouter, and its guard on type, keep their current behaviour. A test should register a server of each type through the Bundle path and check the resulting ServerInfo. It should also confirm that isAvailable, isLocalServer and isRemoteServer return what they did before.